Closing a page from a button in the page input form does not reliably return to the previous page. Only a key-press for back is delivered, with no matching release, so the activity may never treat it as a back action. The page should close as a normal back press would.

Right now the click handler posts a runnable that casts the context to Activity and dispatches a single KeyEvent with ACTION_DOWN and KEYCODE_BACK. The comment even says only the down event is sent. A real back press delivers a down followed by an up. Back handling probably happens on the up event, as it does in Activity's default key handling, so a lone down is likely ignored or leaves the key half-tracked. That explains why the page fails to close.

The smallest fix is to dispatch the ACTION_UP KEYCODE_BACK event right after the down event, inside the same try block. The existing ClassCastException fallback then covers both calls, and the comment should be updated to say both events are sent. I keep the key-event approach rather than calling finish() or onBackPressed() directly, because that path reuses whatever back handling the activity already has. A test should check that one button click closes the current page and resumes the previous one exactly once.